The map update screen and several sibling screens still refer to the UI framework through unclear short names for the command type, the command-listener interface, the displayable type, the listener callback and the close call. Those framework types and methods now carry readable names, so these screens need to follow: they should build against the current framework and read naturally, for example "commandAction" and "close" rather than opaque letters. Behaviour must not change. Choosing update or delete still reports the selected layers, the select command still cancels, and either one still closes the screen.

MapUpdateScreen extends z_2 and implements o_2, the listener interface. It keeps its update or delete button in an n_2 field and handles commands in i0(n_2, u_2). When the command is AppController.cmdSelect it calls onSelected(null). When it is actionButton it calls onSelected(selectedItems()). Either way it then calls c0() to close. It also overrides P0, which currently takes an ItemState, and its check items toggle each other's editability through setEditable.

The framework these screens build on has given these types and methods readable names. n_2 is now Command, o_2 is CommandListener, u_2 is Displayable, the callback is commandAction, and closing is close(). Probably the base class's P0 now takes a PointerEvent from app.menu. The method that toggles editability on the check items is reached as u on that type, so the three setEditable call sites have to follow it. ColorListForm, CoordinateInputForm and DownloadListScreen get the same renames, so I want MapUpdateScreen to match them rather than go its own way.

I rename and nothing else. One alternative would be to keep the old names beside the new ones for a while. That would split the codebase between two vocabularies, and the sibling screens are moving fully, so this screen should too. The logic stays exactly as it is. actionButton is still created with the update or delete label and the same 1, 2 arguments. Commands are still compared by identity against AppController.cmdSelect and actionButton. close() still runs after either branch. The checkbox rules stay as they are: checking one item checks and locks the others, unchecking unlocks them, and the first item is editable only when hasLayers is true. The imports that go away entirely are ItemState, n_2, o_2 and u_2; PointerEvent, Command, CommandListener and Displayable take their place.

The main risk is a silent mismatch. If commandAction does not actually implement the interface method, commands would stop reaching the screen. Declaring CommandListener makes the compiler enforce it. P0 keeps its @Override, so a wrong parameter type fails the build instead of leaving a stray overload. I still need to check that P0 in z_2 really takes a PointerEvent now, and that CheckItem and DelegatingItem both expose u(boolean) with the meaning setEditable had. The second loop casts to DelegatingItem, so that type matters too. Other files that still use the old names have to move in the same step, or the build breaks.

For tests, the command routing is what matters. The select command should call onSelected with null, the action command should call it with the current selection, and both should close the screen. On the checkbox side, checking one item should check the others and make them uneditable, and unchecking should make the others editable again. After loading, the first item should be checked and editable only when hasLayers is true. Beyond that, a clean build of all four screens shows the renames are consistent.